The big-image goods list adapter has fallen out of step with the shared helpers it depends on. The bitmap utility now lives in a different plugin package, the promotion-badge check and the quantity input's rebind call have new names, and the small-image list already uses the new names. The big-image list needs to build again and keep the same behaviour for the "促" badge and the quantity input.

Right now the adapter imports BitmapUtil from the image package and decides whether cuV is visible through PromotionBadge.shouldShowBadge(item). In the input view's onPrepare callback it calls inputV.refreshItem(buildSimpleEditItem(item, curHolder)). The small-image adapter now calls inputV.bindItem both at bind time and in onPrepare, so that the stock info and chosen unit are rebuilt before the input opens. PromotionBadge now exposes hasPromotion, which returns true only when getGoodsPromotion() is non-null and its promotion_list is not empty. I'll point the import at the bitmap package, switch the badge check to hasPromotion, and call bindItem in onPrepare. I'm not adding wrappers or aliases for the old names, because those would keep two entry points alive.

The badge condition is the part to pin down in a test. The badge should be GONE when the promotion object is null, GONE when its list is empty, and VISIBLE when the list has entries. A second test should check that opening the input rebuilds the edit item through bindItem. I still need to search the rest of the project for leftover uses of the old package path and method names, since other files probably change as part of the same rename.